When an article is opened from the bookmarks list, tapping "previous" (or swiping back) does not go to the bookmark listed above it. It should move through the bookmarks in the order the list shows them, with the newest first, just as it does for articles opened from a normal section.

Bookmarks.onListItemClick starts Article with the section and the article id but no position. Article's previous/next handling takes a temporary index, looks up mDbHelper.getArticles(section), and picks the neighbour from that list. For the bookmarks section there is probably nothing in the database under that name, so the list is empty and the index lookup fails. I will pass Article.INDEX from the click as position - 1, because the list has a header row. When the database list is empty, Article will fall back to Sections.getInstance().getArticles(section), since Bookmarks keeps its articles there. I still need to confirm that Sections actually holds the bookmark list by the time Article reads it.

The test bookmarks two articles and opens the Bookmarks activity. Because the newest bookmark is on top, clicking list row 2 opens the first article. Pressing previousArticle from there should start an Article with id 2. That pins down both the header offset and the ordering.